In the car list, rows at even positions (shown as 1, 3, 5…) are tinted light blue, but after scrolling, odd rows often turn light blue as well. They should keep their normal background. Because the tint shows up on the wrong rows, the list stops reading as a clean striped table. Every row should show the right background however the user scrolls.

In `getView`, `CarListAdapter` sets the layout background to 0xFFDEF0FE when `position % 2 == 0` and does nothing for other positions. The comment assumes odd positions "keep whatever background the layout already has". With convertView recycling that is wrong: a view that last showed an even row still carries the light blue colour when it is reused for an odd row. That leaks the stripe onto the wrong rows. Any per-row visual state has to be set on both sides of the branch.

I could reset odd rows to a fixed colour, but I don't know what the row layout's own background is. It could be a drawable or a selector, not a plain colour. So I'll capture `layout.getBackground()` once at inflation, store it in the `ListItemView` holder, and restore it in the else branch with `setBackgroundDrawable`. That method is deprecated, but it works on every API level. If the layout has no background, the captured value is null and restoring null just clears the tint, which is the intent. A test should scroll far enough that views get reused, then check that odd positions never show the light blue colour and even positions always do.